Torches in generated treasure dungeon pieces land in the wrong places. In straight corridors the standing torch is placed on the top row, where nothing is beneath it, so it floats or fails to stay put. In T-junctions, crossings and small rooms the wall torches sit at mid-depth, where they run into the side doorways. Torches should rest on the floor in corridors and stay clear of doors in these rooms.

In the piece's post-processing switch, STRAIGHT calls placeWallTorches with a height of 3 at half the depth. From the method name and the fact that a standing torch is involved, I take that y value to be a row with no solid block under it, so the torch has no support. T_JUNCTION, CROSSING and SMALL_ROOM all place their torches at kind.width() / 2, height 3, kind.depth() / 2. For junctions and crossings the side doors span z = 3 to 5, so depth / 2 probably falls right into a doorway. START already uses z = 2 and looks fine, so the least surprising fix is to copy that. I'm keeping the x and y values for the rooms and only changing z. For STRAIGHT I lower y to 1, which is the floor row above the y = 0 floor blocks, and keep x = 2 and z = depth / 2.

SMALL_ROOM gets the same z = 2. Its door layout is probably similar, but I should confirm that against the piece's door cuts rather than assume it. The pressure-plate fill in SMALL_ROOM covers x and z from 2 up to the size minus 3 at y = 1, so it shouldn't collide with torches at y = 3. A test should generate each of these kinds and check that every torch has a supporting block, and that no torch position overlaps a door opening.